Tapping a source type in the source manage dialog does not reach the dialog's selection callback. The row listener tries to get at the dialog through a field and callback that the dialog does not provide. Selecting a type should report its position and type string to whoever registered with setOnSelectListener.

Right now SourceTypeSelectListener casts adapter.listener to SourceManageDialog.TypeItemListener. It reads a field named this$0, which is an unclear name, and then a typeSelectCallback of type TypeSelectCallback, and calls onTypeSelected. None of these match what the dialog holds. The dialog keeps a selectListener, typed SourceSelectListener and set through setOnSelectListener. It also registers an empty anonymous OnTypeClickListener on the adapter, so the cast has nothing to hold on to. I am adding a static TypeItemListener in the dialog with a public final dialog field, and the dialog passes `new TypeItemListener(this)` to the adapter. That gives both row listeners a named way back to the dialog.

Here I read dialog.selectListener and call onSourceSelected(position, source). I keep the null check so an unset listener stays a no-op, and I update the class comment to match. The edit listener moves to the same dialog field and uses activity. A test should confirm that a tap passes the right position and string, and that nothing happens when no listener is set.